The new-conversation form is gaining a screenshot attachment, but the task that hands the current attachment to the form's view reads its owner's old payload, UI runner and view fields. When an attachment with text is present, the form itself should show it on the UI thread.

Today the task takes the payload from owner.payloadState, posts through owner.uiRunner, and calls setReplyPayload on owner.viewReference. The new-conversation view model keeps these elsewhere. It holds the form's attachment in attachmentField, reaches the form through the weak rendererRef, and posts UI work through its domain. The form's renderer receives an attachment via onStatusChanged, the same call the toolbar's attach action and OpenArticleTask use. So I point the task at attachmentField.payload, domain.runOnUi and rendererRef.get().onStatusChanged(payload). I am not adding a second path for reaching the view, since that would leave the task out of step with its siblings.

The guards stay as they are. A null payload does nothing, and so does one whose text h_2.k flags. That helper's name is unclear; it is probably an emptiness check. The payload is captured before the post, so it is the value at execute time. The renderer is still looked up only when the UI runnable runs, so a cleared view receives nothing. OpenArticleTask already reads attachmentField, and any other tasks that use this owner probably need the same field change. A test should cover three cases. With an attachment whose text passes the check, the renderer gets that same payload on the UI runner. With a null payload or rejected text, nothing is posted. With the renderer reference cleared before the runnable runs, no call is made.